The object in `com.netflix.mediaclient.service.user.e` that turns server responses into `NetflixStatus` values is called `ResourceLocationType`. The name says nothing about what it does, so readers of the SSO-renewal and access-denied error paths can't tell what it does. It should have a name that states its role, with the same behaviour everywhere it is used.

In `NoConnectionError`, when `renewSSOToken` comes back with a `reason` and no `ssoToken`, the code passes that reason, or an empty string, to `ResourceLocationType.fromSsoTokenReason` and hands the result to `responseCallback.NetworkError`. `NgpAccessDeniedError` uses the same holder's `fromAccessLimitAction` to build its status. Both helpers turn server input into a status, so the misleading piece is the holder's name, not the logic. I'll rename it to `NetflixStatusMapper` and keep both method signatures as they are. I prefer that to moving the helpers into the individual error classes, which would scatter the mapping.

Every call site and import has to move with the rename. That covers this file, `NgpAccessDeniedError`, and probably other users in the project, which I still need to search for. The branch order stays the same: token first, then reason, then the `addPendingContexts` fallback. A test should check that a given reason string, including the empty one, still maps to the same status as before, and that a response carrying a token still goes to `AuthFailureError`.